The coroutine plumbing in ComposeUtilKt and the suspend lambdas that use it relies on home-grown continuation and failure types rather than Kotlin's own Continuation and Result. Move it onto the standard Kotlin coroutine types, and make the test's scroll-request fake still match the interface.

Right now the suspend entry points take continuations.SuspendContinuation. dispatchSuspend is one of them, and so is bringChildIntoView on the scrolling responder that the test fakes. Lambdas like PortalLaunchEffect and StateSyncCoroutine extend an unclear base class, t3.i_2, with methods named j and m. throwIfFailure has to check two things: the project's FailureResult, and then Kotlin's Result.Failure through ResultKt.throwOnFailure. Having two failure types and a duplicate continuation type means this code cannot work with the real Kotlin coroutine machinery without bridging. So I am switching everything to kotlin.coroutines.Continuation, SuspendLambda with create and invokeSuspend, and Result.Failure. After that, throwIfFailure needs only one instanceof check, and failure() returns Result.Failure.

In this test, the fake bringChildIntoView signature has to take Continuation. Otherwise it no longer overrides the interface method and the build breaks. The test should still check that the fake records the child and the evaluated bounds, and that it returns SuspendMarker.COROUTINE_SUSPENDED. If there is a throwIfFailure test, it should confirm that a Result.Failure's exception is rethrown and that null and other objects pass through. The other implementers of these interfaces probably need the same signature update, and I still need to check them.